When several rule results are merged, the rule types each one ran are dropped, so the combined result cannot report whether, for example, validation ran. Callers that inspect the merged result after running rule sets get the wrong answer. The merged result should include every rule type that any part ran.

The merge in RuleResults already combines the modified flag and template names from the incoming result. It never touches ruleTypesRun, though. A custom rule can record that it ran a rule type, and that record is lost once the handler folds its result into the overall RuleResults. So ranRuleType on the outer result is probably false even when a nested rule ran that type. The fix is to union the incoming ruleTypesRun into this one, just as templateNames is handled. I don't want to change how rules record types, only how merging keeps them. Reading rr.ruleTypesRun directly is fine because both objects are the same class.

For the test, the custom rule in RuleExecutionHandlerTest records a run of a TrePackage for VALIDATION. The end-to-end runRuler test then asserts that the merged result is still modified and also reports ranRuleType(VALIDATION). That pins down that the type survives the trip through the handler's merge.